In CallCenterBookingCreateOrderTypeActivity and its sibling call-center activities, layouts and toast messages are referenced by hard-coded numeric resource IDs. Any resource regeneration can silently point them at the wrong layout or string. They should reference named resources so the code stays correct and readable.

Right now getLayoutId() returns the literal 2131493039, and the unsupported-order-type branch shows a toast using 2131820615. Those integers only work if the generated resource table keeps assigning the same values. Adding or renaming any layout or string can shift them, which would inflate the wrong screen or show an unrelated message, and the compiler would not complain. They also tell a reader nothing. I'll switch to R.layout.activity_call_center_booking_create_order_type and R.string.order_type_not_supported, which means importing com.elneto.esh.R here.

The same constants appear in the email create-order-type activity, which uses the same layout and the same toast, so I'll fix both together, along with the customer edit activity's literals. Before naming each resource I need to confirm it exists in the resource files, because a missing name fails the build instead of misbehaving at runtime. A test should check that this screen inflates and that the toast shows the expected text.